The activities subclassing BaseVMActivity each call the base class by different names for the same things: view model factories, view setup hooks, binding accessors and loading or toast helpers. Consolidate these on one naming, so every screen reads the same, with no change in behaviour.

In SettingActivity, the lazy TemplateViewModel and SettingsViewModel both come from createViewModel, and the screen is set up in an override named initViews. Other activities do the same jobs under other names: MainActivity uses createMainViewModel, createTemplateViewModel, initObservers and dismissLoading, and ChoiceActivity uses obtainViewModel, observeData and mViewBinding. Probably these grew up separately, and now the base class is settling on one set of names. For this file that means getActivityScopeViewModel for both view models and initView as the override. Both view models stay lazy, so when they are created does not change.

I keep the watermark default logic and the rest of initView as they are. This is a rename only. The override must match the base class signature exactly, or Kotlin will refuse it as overriding nothing. It still needs a look whether the base class keeps the old names as deprecated aliases.

Tests should confirm that initView still runs on creation and that the settings screen gets the same view model instance when it is recreated.